Request submission in RequestHelper goes through the app-wide queue object, whose Volley types and methods are currently referred to by opaque single-letter names. Requests should be queued through the manager's own request-adding entry point, so helpers keep compiling and working as the Volley references move to their readable API names.

Right now RequestHelper hands every request to BeiJiApp.getRequestQueue().add(request): the generic method request, the bitmap ImageRequest path, and the dialog-dismissing GET path. The object returned there is probably the RequestManager wrapper, not a raw Volley queue. The RequestManager is switching its fields and methods from unclear names like s, l, p and t to RequestQueue, ImageLoader, Request<?> and RequestFilter, and it exposes addRequest overloads. An add method on the wrapper is not something I can count on, so these calls need to go through addRequest(Request<?>), which delegates to requestQueue.add.

I leave the retry policy of 5 seconds with one retry and the listeners untouched. Overload resolution matters: a request must bind to the Request<?> overload and not the RequestFilter one, which cancels instead of adding. The same care is needed in BaseSpecialActivity, where CancelRequestFilter is passed, and in GoodsViewHolder, which moves to setImageUrl. A test should check that each helper path actually enqueues its request.